The state holders used by the list screen keep their wrapped state in a field with the opaque name `b`. That field should carry a readable name, `value`, and every reader must keep compiling and behave exactly as before.

In the composable lambda of `ApkListLambda`, the call to `androidx.compose.ui.graphics.a_2.l` reads its numeric arguments through `c5.b.getValue()` and `c4.b.getValue()`. The field on the holder types behind `c5` and `c4` is probably being renamed to `value` elsewhere. Any access still using `b` would then stop compiling, so this call site has to move to the new name. I only rename the field access. I keep the argument order: c5's value goes in the first two float slots and c4's in the third. The trailing zeros, `null`, `false` and `131064` also stay as they are, so behaviour does not change. I am not adding a cached local for c5's value either, because the existing comment says the `getValue` reads here are what tie this call to both values.

Other files that read `.b` on the same holder types still need a look so the rename is complete. A build is the main check. A test could confirm that changes to c4 or c5 still reach this call after the rename.